The device cache drops or mishandles writes without telling the caller. Saving two devices with the same label in the same second makes them share a file. A failed save still adds the device to the list and reports success. Editing a device can overwrite another device's file whenever the folder listing and the in-memory list are in different orders, and it reports success even when the write fails. One unreadable file makes delete give up silently, and reading a file can leave its stream open. Save and edit should report failures honestly, edit and delete should reach the right file, and no stream should stay open.

The cache writes each device as its own serialized file under the device folder and keeps a parallel `deviceList`. `save` builds the file name from the label and `Calendar.getInstance().getTime()`. That `Date.toString()` has one-second resolution, so two devices with the same label saved within one second write to the same file. Both catch blocks in `save` only log, after which the device goes into `deviceList` and the method returns true. So the boolean never says anything about the write.

`edit(pos)` has two problems. It uses `pos` to index both `dir.listFiles()` and `deviceList`, and it checks bounds against the listing. Nothing makes those two orders agree, so the file it overwrites may belong to a different device. It also returns true from inside `finally`, which hides any caught write failure. `delete` already finds its file by device name, but it unlocks and returns as soon as `readDevice` gives back null. One corrupt file therefore blocks every later delete. `readDevice` closes its `ObjectInputStream` only on the success path. When reading throws, the `FileInputStream` is left open, and in one catch that happens while the file is being deleted.

For `edit` I could try to keep the listing order in step with the list, for example by sorting, but the list can be reordered in memory and the file names do not sort meaningfully. I would rather find the file the same way `delete` does. I check `pos` against `deviceList.size()`, take the device, then walk the listing and pick the first readable file whose stored name matches. As I understand `reload`, it keeps the first file for a given name, so choosing the first match should keep `edit` and `reload` consistent; I still need to confirm that in `reload`. If nothing matches, `edit` returns false. A `written` flag, set only after `flush`, replaces the hard-coded true as the result in `finally`.

In `save` I append `di.name` before ".ser" so that the label and second alone no longer decide the file. Both catch blocks now unlock and return false, so a device that failed to write never reaches `deviceList`. I give `save` and `readDevice` a `finally` that closes the file stream when it is non-null. On the success path `fos` already gets closed inside the try, so it is closed twice, which is harmless. In `delete`, an unreadable file is skipped with `continue` and no longer ends the loop. I also update the Javadoc on `save` and `edit` to match: the new file name, and false on failure, on a missing file, or on a position past the list.

Some edge cases remain. Two saved devices with the same name still resolve to the first file in the listing, for both `edit` and `delete`. That is a consequence of matching by name, not something this change fixes. Device names go into file names now, so a name containing a path separator would probably make the open fail. With this change `save` reports that as false and leaves the list unchanged. Every `edit` now deserializes files until it finds a match, which costs more but is fine for a small folder.

The test that matters most saves two devices, reloads, and reverses the list so it runs opposite to the listing. It then changes the label of entry 0 and calls `edit(0)`. After a reload there should still be two devices, the edited name should sit under the new label, and the other device's original label should still be there. That shows the wrong file was not overwritten. I would also like cases where `save` fails and returns false without growing the list, and where `delete` gets past a corrupt file.